The affiliate login screen relies on short, unclear accessor and lifecycle method names such as j1(), m1(), V and X1() instead of the standard Fragment API. That makes the screen hard to read and fragile against the androidx Fragment library, and it risks the screen-view event never firing if X1() is not really the resume callback. The screen should use the normal activity, context, view and resume hooks, behaving exactly as before otherwise. The "all providers" button should open the provider search screen. Sibling fragments such as MoreFragment, SettingsFragment and RenewalFragment need the same cleanup.

Today AffiliateLoginFragment reaches its host through j1() (cast to AuthenticationActivity, used for resources and when building the AffiliateAdapter), gets a context through m1() (for AppUtils.isTabletDevice and the UiHelpers account and support pages), reads its root view through a field V, and sends the tv_providers viewed-screen event from an override named X1(). The names say nothing, and only the surrounding behaviour suggests their meaning. The risk I care most about is X1(). If it does not map to the real resume callback in the Fragment version we build against, the EventStream call silently stops running.

The fix is to use what the Fragment class already publishes: getActivity() wherever j1() appears, getContext() for m1(), getView() for V, and onResume() with super.onResume() in place of X1(). I could have added local helpers to wrap the short names, but that only hides the problem. The sibling fragments are moving to the same public API, including getArguments(), getResources(), getChildFragmentManager() with beginTransaction(), replace() and commit(), and onPause() and onDestroyView(), so doing the same here keeps the code consistent. The all_providers_button click should open ProviderSearchFragment, with the same showFragment flags (false, false, null). I still need to confirm that class exists and suits the AuthenticationActivity flow.

None of the logic should change. handleAuthResult still builds the adapter from EntityHelper.sortAndFilterVisible with the cast data list. onLoginRetry still reads R.integer.authenticate_log_in_affiliate_columns and sets the grid to one column per item when there are fewer items than the maximum. On tablets it still computes rows as ceil(count * 1.0f / maxColumns). It still hides the all-providers button only when the adapter is non-null, non-empty and its first item is a BasicAffiliate. The null behaviour also stays the same: getView() returns null before onCreateView and after the view is torn down, just as the V field presumably did. If onLoginRetry can run outside that window, it would fail either way. getActivity() can likewise be null after detach. I am not adding guards here so as not to change behaviour, but I should check who calls onLoginRetry and handleAuthResult and when.

Other code has to change with this. The sibling fragments need the same treatment: MoreFragment, SettingsFragment and RenewalFragment. MoreFragment's comment still refers to X1 lifting the pause, and that is worth updating separately. BaseAffiliateFragment and any subclasses that override the old short names need a look, so that overrides of onResume and similar methods do not clash or go uncalled. The imports should probably also be checked for a leftover AllProvidersFragment reference.

Tests should pin down several things. onResume sends the tv_providers viewed-screen event exactly once per resume. The grid column count equals the item count when it is below the configured maximum. The tablet row count uses ceiling division; for example, 5 items over 3 columns gives 2 rows. The all-providers button is GONE only when the first adapter item is a BasicAffiliate and VISIBLE for an empty or null adapter. Clicking it asks AuthenticationActivity to show the provider search fragment. The terms and privacy links should still open the account and support pages with the fragment's context.